Screens whose InsertUtility annotation asks for the utility bar end up without it, and screens annotated with showBar = false get it anyway. The setting is read backwards. It should mean what it says, so screens display or hide the bar as they declare.

isUtilityHidden() answers whether the bar is hidden. Right now it returns true for any screen marked with ScreenAnnotations.w. A screen without an InsertUtility annotation defers to the screen it slides in from through SlideInFromScreenTransition, and returns false when there is none. A screen with the annotation returns annotation.showBar() directly. That last case is the bug: a "show" flag is being used as a "hidden" answer, so the result is inverted. The fix is to return its negation. The comment above should also change, since it currently describes the inverted behaviour. Flipping callers is not an option, because the w branch and the inherited branch already give correct hidden values.

A test should pin down several cases: an InsertUtility screen builds a bar, and that includes the fullscreen variant at its taller height. A showBar = false screen builds none. A w screen builds none. A plain screen pushed from one of these takes on that screen's state.